Deleting a message from a conversation also deletes copies of the same message that were sent to other contacts, such as a broadcast with the same sender and timestamp. Deleting from one chat should remove only that chat's copy and leave the other recipients' histories intact.

Today, deleting a message from the Conversa action mode calls DH.deleteMsg with only the sender and the timestamp. The delete's WHERE clause matches on remetente and Data_Hora alone, so it removes every row from that sender at that instant, whatever the destinatario. When a broadcast puts several rows into the table with identical sender and time, deleting one wipes them all. I could make the timestamp more precise or delete by row id, but the message object already carries its destinatario. Adding destinatario to the key that deleteMsg matches on is the smallest fix, and it fits the way rows are already identified. That means deleteMsg takes a third argument, and the call in Conversa passes getDestinatario(). Any other callers of deleteMsg probably need the same update.

The existing ConversaTest deletion test should get an extra row. It has the same sender, time and text as the selected message but goes to a different number. The test should then confirm that the current chat still has 2 messages and that the other recipient's conversation keeps its 2 messages too.